A payment started by a player who is not signed in ends with no callback at all. So does one whose price is not a whole number of fen, such as "6.5". The game waits forever for a result it never gets. Both cases should instead end with a failure result (code 18), as a guest's payment already does.

In LHPayProxy, the not-logged-in branch (status 32) only logs "not logined in" and returns. The price and count go through Integer.parseInt. For a value like "6.5" this throws, and the outer catch only prints the stack trace. Neither path ever calls payInfo's callback, so the caller hangs. Guests are handled differently: they already get code 18 with "游客无权购买". I'll add one small helper that builds an LHResult with code 18 and a JSON body holding the order serial, "pay fail" and a description, then calls onFinished. Both the not-signed-in return and the catch will use it, so every early exit reports the same way.

Higher up, the item-buy path in soulgauge reads getLhUser().getUid() without a check. It needs a null check that reports the item as failed (18) instead of ordering. The tests should pin down three things: a player not signed in gets 18, a guest still gets 18 with the guest message, and the price "6.5" gets 18.